In MaterialsViewPagerActivity, the layout parameters in newTextView use bare numbers (-1 and -2) that only a comment explains. One ItemData constructor also names its first parameter _id even though it fills code. These should read clearly on their own, without changing behaviour.

Right now newTextView builds its LinearLayout.LayoutParams with literal -1 and -2 and needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly so the comment isn't needed and the values can't drift from what they claim to be. The constants hold the same values, so the layout doesn't change.

The ItemData overload that takes a String, an int parentId and a name calls its first parameter _id but assigns it to this.code. Its Javadoc already says this overload stores the key in code and leaves _id at 0. The parameter name contradicts that and is easy to confuse with the _id field. I'll rename it to code. The signature types stay the same, so callers are unaffected. This is a readability cleanup with no behaviour change, so nothing new needs testing. An existing check that newTextView still fills the width and wraps its height would be enough.